When a buyer places an order, leaves payment unfinished, then changes the goods, quantity or machine tickets and taps pay again, the app goes straight to paying the old order. The amount paid then does not match the total on screen. A changed order should be placed afresh, and an unchanged one should still go straight to payment.

Today `pay` checks only whether `orderNumber` is set. Once any order has been placed, every later tap skips the address check and the request building, and it calls `choosePayWay` for the stale order, whatever the user has edited since. That is how an order for one item gets paid after the user bumps the quantity to two. Clearing `orderNumber` whenever the screen changes would mean hooking every edit path: plus and minus, tickets, and whatever else feeds the request. A simpler key is the serialized `requestData` itself. I'll keep the JSON sent with the last successful PLACE_ORDER and compare the freshly built string with it. If they are equal, go to payment. Otherwise place the order again. I save it in the success branch from `mParams`, so a failed placement never counts as placed. The remark is part of the JSON, so editing it also triggers a new order. I think that's acceptable. The address check now runs first on every tap.

The test should place an order, abandon the payment, press plus, and pay offline. It should check that the offline page shows the new total, that its order number is the newly stored order's number, and that the order holds count 2.